The locate log screen (and the locate authorisation list) misbehave around paging. If a later page comes back empty, the list is wiped and the "no data" view appears, even though earlier pages were already shown. If a request fails, the pull-to-refresh or load-more spinner never stops, and a failed page is skipped on the next load-more. The list sometimes shows stale content because it is redrawn before its data changes. Also, with a missing friend code the screen keeps setting itself up after it has been told to close. These lists should page reliably.

Right now the handler in LocateLogActivity calls mAdapter.notifyDataSetChanged() before it touches listData. It does this on the "no auth" branch, on the empty branch of showLocateLog, and on the normal path, where the call sits before the clear/addAll. So the RecyclerView is told about a change that has not happened yet and can draw the old rows. The fix is to notify after the clear or addAll. LocateAuthActivity has the same pattern, so I'll make the same change there.

The empty check in showLocateLog ignores pageIndex. An empty page 3 is treated like an empty first load: the list is hidden, cleared and replaced by the no-data view. For pageIndex > 1 I'll only call loadMoreComplete and setNoMore(true), then return, so the rows already loaded stay. LocateAuthActivity already guards its empty branch with pageIndex == 1, so it does not need this.

The request callback in LocateLogActivity has no onError, and the one in LocateAuthActivity only calls super.onError and dismisses the dialog. On failure, refreshComplete or loadMoreComplete never runs, and pageIndex has probably already been raised by the load-more listener. I'll add handling that completes the refresh on page 1. On later pages it will decrement pageIndex and complete the load-more, so the next load-more asks for the same page again. The decrement relies on the listener raising pageIndex before each request, which I should confirm.

In onCreate, finish() after an empty friendCode does not stop execution, so I'll return right after it.

Tests should pin down four things: an empty later page keeps the earlier rows and sets no-more; an error on page 1 stops the refresh; an error on page n retries page n; and the adapter's item count matches listData after each load.